The roaming package bottom sheet is built on a base class with an unclear name and overrides methods called k0 and B0. It also calls helpers named C(), X0(), d1() and L() and reads its arguments through a field called f. Nobody can tell which lifecycle step or framework call each of these is, so the sheet is hard to review or change safely. It should be a normal Material bottom sheet that uses the standard, named lifecycle and dialog calls. Its behaviour must stay the same: the package list, the country label, the close action and the jump to the country picker.

Today BuyRoamingPackageFragment extends c.i.a.f.h.c_2. In k0 it inflates fragment_buy_roaming_package. In B0 it builds a fixed list of package types, which ends with "SMS", and hands that list to RoamingPackageAdapter. It gives the RecyclerView a LinearLayoutManager built from C(). It then reads this.f, and if that bundle is non-null it takes "country_name" from it. In the click handler, X0() closes the sheet. The select-country button calls X0() and then d1(L(), "roaming_countries") on a fresh RoamingCountriesFragment. The comments show what these calls mean: k0 is view creation, B0 runs once the view exists, C() is the context, f is the arguments, X0 is dismiss, and d1 is show. None of that is stated by the code itself.

I'll extend BottomSheetDialogFragment and rename the overrides to onCreateView and onViewCreated. The body of each method stays as it is. I'll also swap in the named calls: getContext(), getArguments(), dismiss(), and show() with a fragment manager. Keeping @Override on the new names gives me a compile-time check that each mapping really lands on a framework method. A wrong guess breaks the build instead of silently never being called.

For the manager passed to show(), I'm choosing getParentFragmentManager(). The country picker has to outlive this sheet, which dismisses itself first. A child manager would go away with the dismissed fragment. RoamingCountriesFragment is being converted the same way. Its item callback opens this sheet through getParentFragmentManager() under "buy_roaming_package", with the chosen name stored under "country_name". That matches the only key this sheet reads, so the round trip between the two sheets stays consistent.

On order: dismiss() before show() is fine here, because the fragment is still attached when the click runs, and getParentFragmentManager() throws only once the fragment is detached. The other converted fragments, such as SimpleWalletFragment and ValuableCustomerFragment, probably need the same scan for any leftover short method names. A test should pin down a few things. With a "country_name" argument, the label shows that name. Without arguments, the label is left as the layout sets it. The close icon dismisses the sheet. Tapping select-country dismisses this sheet and leaves a fragment tagged "roaming_countries" in the parent manager. The adapter still receives the package types in the same order.